Voice ordering misbehaves in several ways. Server replies that contain non-ASCII text, such as Chinese, come out garbled, because each response byte is turned into one character. If the system cancels the press on the voice button, the recording is never properly ended. If the recorder fails to prepare or start, releasing the button still sends an order with a stale or missing recording. A recorder that never started can also make the recording timeout throw. The upload also leaves the recording file open.

Responses should decode correctly, cancelled or failed recordings should send nothing, and failed recorders should not crash anything.

Today `uploadVoiceCommand` opens the recorded `soundCmd.amr` through a `FileInputStream` that is local to the try block. The finally block closes only the output stream, the response stream and the connection, so the file handle is never closed. On a 200 response it reads the body one byte at a time into a `StringBuffer`, casting each byte to a char. Any multibyte UTF-8 sequence becomes several wrong characters, so a reply with Chinese text reaches `result[0]` mangled. I will hoist the file stream to the top of the method next to the other resources and close it in the same finally block. I will collect the body in a `ByteArrayOutputStream` and decode it once as UTF-8. Decoding the whole body at the end means a multibyte sequence is never split. The loop keeps its current shape, and the empty-body check still counts as failure. I am assuming the server sends UTF-8 rather than a charset named in a header. That assumption probably holds, but it still needs a look.

In `onTouch`, only actions 0, 1 and 2 are handled. When the system sends ACTION_CANCEL (3), for example because a parent takes the gesture, nothing runs. The recorder keeps going and the hint zone stays visible. A cancel should end the same way as sliding more than 10 px above the button. So I will route action 3 into the release branch and force the cancel path whenever the action is 3. The Y coordinate of a cancel event means nothing, so it must not decide whether an order is sent.

The DOWN branch swallows any exception from `prepare` and `start`. The release branch then submits whenever `AppConfig.checkKey` is set. A failed start therefore uploads whatever old file sits at that path, or fails on a missing one. I will add a `recording` field. It is set false before the try and true only after `start` returns, and submission also requires it. Resetting it on every DOWN matters, or a success on one press would carry over to the next failed press. The voice-order state and the rest of the release handling stay as they are. Only the send is gated.

I will also correct the comment on the action codes so it lists CANCEL. I will reword the comment about swallowed failures: the stop and release calls are wrapped because they throw on a recorder that never started.

The same failure reaches `RecordTimerThread`. When `count > 20` it calls `CallTaxiActivity.recorder.stop()` directly. On a recorder that never started, that throws on the worker thread, probably uncaught, before the timeout hint is posted. I will wrap that call in a try/catch the same way `onTouch` does, so the timeout path still posts its `RecordTimeoutRunnable`. It does not need to check `recording`, because stop is the only call that throws there.

A test should feed a 200 response containing multibyte UTF-8 text and check that `result[0]` matches it exactly, and check that the file stream is closed on both the success and failure paths. For touch handling, it should check that a DOWN followed by CANCEL never calls `submitOrder`, whatever the event's Y value. It should also check that a DOWN whose `prepare` throws, followed by a normal UP, does not submit, and that a later press with a working recorder does submit. Finally, it should check that the timer's timeout path, run against a recorder that failed to start, still posts the hint and does not throw.